In LogManager, the static field that holds the shared log factory has exactly the same name as its type, DradetiaLogFactory. That is confusing to read and breaks normal Java naming conventions. The field should use a conventional lower-camel-case name, with behaviour left unchanged.

LogManager keeps a single private static field of type DradetiaLogFactory, and the field is also called DradetiaLogFactory. reset assigns it and getDradetiaLogFactory returns it. Inside those methods, the bare name could refer to either the type or the variable, which makes the code hard to follow. Java works out which one is meant from context, so it compiles, but a reader has to stop and think. I'm renaming the field to dradetiaLogFactory, which matches normal field naming and the style of the logFactory parameter.

The field is private, so the only references should be the assignment in reset and the return in getDradetiaLogFactory. Both need updating, and no other file should be affected, though a quick search for reflective access by field name is still worth doing. The public API stays exactly the same. A simple test would call reset with a factory, then check that getDradetiaLogFactory returns that same instance, and check that it returns null before reset is ever called.